BaseActivityUtils is a shared helper, but callers reach the same behaviour under different, inconsistent names. Search state especially is set through differently named calls in different activities, including one that is just `a`. Every screen should use one clear, consistent set of names for search state, so the helper is readable and maintainable.

In GridListViewPager, the search-menu path calls mBaseActivityUtils.setSearchInProgress(true) before it starts the search. The SearchManager cancel listener calls setSearchInProgress(false). The reworked BaseActivityUtils keeps this state in a volatile searchActive field. GridActivity does the same job through a bare method named a, while other screens use their own names for the large-file and not-cached dialogs. So this activity should call setSearchActive with the same true/false pairing. That keeps the name in line with the field and with GridActivity, rather than keeping a separate in-progress alias.

The behaviour stays the same. The flag is still set after the early return is ruled out, and it is still cleared only on cancel. I don't change when it gets cleared after a search completes; that probably still needs a look elsewhere. Every other caller of the old name has to move too, or the build breaks. A simple test should check that starting a search sets the state to active and that cancelling sets it back to inactive.